The introduction pages, and the other screens that build their headings, paragraphs, bullets and two-column rows in code, show text far too large on high-density phones. The size meant to come from the shared text size dimension gets blown up a second time, so on an hdpi or denser screen the words are much bigger than intended and pages overflow. On a baseline-density screen they look fine, which hides the problem. The text in these generated views should match the text size dimension exactly on every density, just as text sized from layout XML does.

Every helper in this class that builds a MyJustifiedTextView (title, subtitle, sub-subtitle, paragraph, bullet, and the two columns of a row) reads the size with context.getResources().getDimension(R.dimen.text_size) and hands it to setTextSize together with TypedValue.COMPLEX_UNIT_SP. The value from getDimension is already in raw pixels: Android has converted whatever unit the dimen resource declares using the current display metrics. Telling setTextSize that this number is in SP makes the view convert it again by the scaled density, so the size is applied twice.

At a density factor of 1 the two conversions cancel out and nothing looks wrong, which is probably why it went unnoticed. On hdpi the text comes out about one and a half times too large, and the error grows with density and with the user's font scale, because SP also folds in the font scale that getDimension has already applied when the dimen is declared in sp.

The fix I want is to declare the number honestly: keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the view takes the pixel value as is. I could instead divide by scaledDensity to get back to SP, or read getDimensionPixelSize, but dividing reintroduces the metrics arithmetic the resource system already did, and getDimensionPixelSize rounds to a whole pixel, which makes the size drift slightly from what layout XML would produce. Using PX with the float from getDimension gives exactly the value the resource defines, including fractional pixels. The padding lines already take getDimension as pixels and cast to int, so this brings the text size in line with how the rest of the code treats these dimensions.

All seven call sites in this class share the same mistake and need the same change; fixing only the introduction title would leave the paragraphs and bullets mismatched on the same page. The same pattern also appears in the toast helper in Utility, where setTextSize is called with just the dimension value. The single-argument form defaults to SP, so it double-scales the same way, and it needs the explicit PX unit plus the TypedValue import there. It is worth grepping the rest of the project for other setTextSize calls fed from getDimension, since any that remain would still be oversized.

Edge cases are modest. Text size is a float, so no cast is needed, and the colours and padding stay as they are. Users who have changed the system font scale still get scaled text, because getDimension already includes the font scale for an sp dimen; the size is simply no longer multiplied twice.

A test has to run on a density other than 1, because at the baseline the bug does not show. I plan to pin the introduction test to the hdpi qualifier and assert that the first page's title reports getTextSize equal to getDimension(R.dimen.text_size), within a small float tolerance. Under the old code at hdpi that assertion fails by the density factor. Under the new code the two values match, which is exactly the outcome a user should see: generated text the same size as the dimension defines.